After the home screen is closed from its exit dialog and a new home screen opens, the fragments of the old screen still react to app-wide events. When the user opens the exit dialog on the new home screen and cancels it, the dead screen's handlers run on detached fragments. That can raise errors and make the live screen behave wrongly. Each closed home screen should stop hearing these events, so cancelling the dialog leaves the new home screen open and error-free.

Right now `ConnectFragment.observeWifiEvents` and `HomeFragment.subscribeEvents` subscribe to `EventBus.getInstance().toObservable(CleanEvent.class)` and throw the result away. Nothing ever disposes these subscriptions. Every fragment instance stays registered on the process-wide bus after its activity is destroyed. The exit dialog's cancel path probably posts one of the codes these handlers react to, such as 2002 restarting the ad timer. When it does, the old fragments' handlers fire against views and hosts that are gone. Any exception from them ends up in RxJava's global error handler.

The fix is to keep each `Disposable` in a field and dispose it when the fragment's view goes away. In `ConnectFragment` there is already a teardown method that removes `MSG_REFRESH` from `timeoutHandler` and resets `waitingForConnect` and `connectFailurePending`, so the dispose goes there next to that cleanup. `HomeFragment` has no equivalent, so I give it an `onDestroyView` override that calls super and then disposes. One field per fragment is enough because each subscribes once. A `CompositeDisposable` or a lifecycle-binding library would be more machinery than this needs. Guarding inside the handlers with `isAdded()` would hide the symptom and still leak every fragment. I still need to check that the subscribe call always runs before these teardown methods, since the field is assumed to be set there. Other subscribers to the same bus may have the same leak and need a look.

The test should build one home activity through `setup()` and confirm its exit dialog. It then tears that activity down with pause, stop and destroy, opens a fresh home, and cancels that home's exit dialog. After idling the main looper, it checks that an error handler installed via `RxJavaPlugins.setErrorHandler` collected nothing and that the new home is not finishing. It resets the plugins in a `finally` block.